The interstitial ad callbacks and helpers use placeholder utility classes (such as `intrinsics.KotlinIntrinsics`) where the real Kotlin runtime classes belong. Callbacks also override a method name that does not match what `InterstitialAdManager.InterstitialAdCallback` expects. The code should build against the real libraries, and the detection screen should still open after an ad.

Right now `DetectionAdCallback` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter` on the activity context before preloading the next Meta interstitial. It also overrides `onAdDismissed`, and that method name apparently does not match the callback interface the manager defines. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` signature. I'm also renaming the override to `onAdFinished` so that `@Override` binds to the interface method. The interface's exact method name still needs a check. If the names don't match, the annotation fails, or the start-activity logic never runs. The behaviour itself stays the same: start `DetectionActivity`, then preload if `InterstitialAdManager.isLoading` is false.

The same swap has to happen in `SettingsAdCallback`, `MainClickListener`, `DetectionNativeAdListener` and `ViewUtils`. `ViewUtils` also needs `MaterialAttributes` and `PlatformImplementationsKt` in place of its helpers. A test should confirm that finishing or failing an ad still launches the target activity exactly once and triggers a preload only when nothing is loading.